ConfirmPsdAct and several other screens and fragments pass the bare value -1 to setResult and check resultCode against -1 in onActivityResult. The number hides the intent and is easy to misread or mistype. I want these places to say plainly that they mean "result OK", with no change in behaviour.

ConfirmPsdAct calls setResult(-1, ...) in three places before it finishes. One is the click listener. One is the branch of the network response handler where status equals "true". The last is the back-key handler in onKeyDown. On Android, -1 is the value of Activity.RESULT_OK, so the callers already read it as success. The problem is readability, not behaviour: a reader has to know that -1 means OK.

Since ConfirmPsdAct extends BaseAct, which is probably an Activity subclass, it can use the inherited RESULT_OK constant with no qualifier. The same swap goes in SpecialcitysAct, WorkerTypeAct, DistributionIns_Act, RegisteredAct, ResetPsdAct and AddVideo_Act3, on both the setResult side and the resultCode checks. goOrder_Fragment is a Fragment, so it has to write Activity.RESULT_OK, which needs the Activity import; that should be checked. requestCode values stay as they are. Nothing else changes, so a test only needs to confirm that callers still see RESULT_OK on the success, click and back paths.